The style picker dialog in stylesBrowser is harder to read than it needs to be. The callback interface calls its parameter "PresetDir", which is capitalised like a type and uses "preset" for what the dialog calls a style. The constructor takes a parameter named "evnt". The delete confirmation's click handler uses the meaningless names arg0 and arg1. Several view lookups also carry casts that add noise. I want the names and lookups cleaned up so the code says what it means, with no change to how the dialog behaves or to what the callback receives.

The stylePickEvent interface declares loadStyle and removeStyle with a parameter named PresetDir. That capital letter reads like a class, and "preset" does not match the style vocabulary used everywhere else in this dialog. Renaming it to styleDir changes nothing for implementers. Java parameter names in an interface are not binding, so any class implementing these methods probably still compiles with its own names. The constructor's "evnt" parameter is stored in styleEvent, and "listener" describes its role better. In the positive-button handler of the delete confirmation, arg0 and arg1 become dialog and which, matching DialogInterface.OnClickListener's own convention. The handler body does not use either parameter by name, so nothing else there changes.

The findViewById calls for defaultSpace, customSpace, loadCustom and loadDefault use explicit casts, while the neighbouring lookups for defaultHolder, customHolder and warningText already rely on the generic return type. Dropping the casts makes the block consistent. The cast on defaultSpace is spelled with the fully qualified androidx.gridlayout GridLayout. That means the field types now decide what gets inferred, so I need to confirm that defaultSpace and customSpace are declared with the GridLayout class that matches the layout XML. If a field is declared with a different GridLayout, the explicit cast version would not have compiled in the first place. Without the cast, the inference just moves any mismatch into a ClassCastException at the same point, so it is worth checking the imports.

This is purely a cleanup with no behaviour change, so there is no new logic to test. I would build the project to confirm the inferred types resolve. Then I would open the dialog and check that loading a default style, loading a custom style and confirming a removal still reach the listener with the expected directory.